When InverterProductionItemView is inflated from XML or created with a style attribute, it never sets up its layout, and the context that its adapters and W unit lookup depend on stays unset. The view should work the same whichever constructor creates it.

Right now only the single-argument constructor assigns mContext, and the field's comment says exactly that. The AttributeSet constructor and the defStyleAttr constructor just call super and stop. Inflating from XML goes through the two-argument one, so the view ends up with no children wired up. mContext is left null, and the adapters and the W unit lookup read it, so that probably crashes or renders empty. The fix is to have both constructors assign mContext and call initView(), matching the single-argument path, and to update the comment so it says every constructor sets the field.

I could chain constructors with this(...) instead. But the existing pattern calls super with the specific arguments, and chaining would risk losing attrs or defStyleAttr, so I'm repeating the two lines. I should check that initView() does not rely on anything that only the single-argument constructor does. A test should inflate the view from a layout and check that the grid and unit text are populated without errors.